The activity classes in this app use four-space indentation, which does not match the tab-based indentation wanted for them. ResultActivity should follow the same convention as its siblings, so that files look consistent and later diffs stay free of whitespace noise.

ResultActivity sets its layout, fills the result message from an intent extra keyed on the package name plus ".res_msg", and wires the OK button and the back key to finishWithResult(-1). onLaunchSelf is empty. The class body is indented with four spaces per level. The same work is happening in PincodeManageActivity, MainActivity and RootActivity, which move to tabs, so this file should get identical treatment. I am not changing behaviour, so I will leave alone the nested String.format call and the -1 result code, even though either could be tidied.

The only edit is replacing each four-space indent with one tab per nesting level. The annotations, signatures, the lambda and the empty method body stay exactly as they are. The class comment and imports are already at column zero. A build that compiles and an unchanged result screen are enough to check it. Other files in the project may still use spaces; those probably need a look so that the convention ends up applied evenly.